The workday screen's Assistance tab (issue 9) has no screen state behind it yet. A team leader cannot see his team on the timeline, drop an assistant off at a destination, transfer an assistant to another leader, join another leader himself, or delegate a task to assistants. The drop-off, transfer and team cards each expect "nothing selected" in a slightly different form. The workday state should hold everything the tab needs, with one consistent meaning of "none", so leaders can manage their assistants during the day.

WorkdayState holds the workday's mutable screen state, ending with the phase-location consent flags. The assistance cards and actions live elsewhere and read and write many pieces of state: the busy assistant, whether the timeline is supported, the timeline states per worker, the drop-off form, the transfer form, the own-join target, and the delegation form. None of that is in WorkdayState yet, and the cards disagree on types. The transfer content and SetWorkingWithAssistantAction use MutableState<String> with "" meaning none, while DropOffCardContent uses String? and has workerTimelineSupported as Boolean?.

I'm giving WorkdayState one field for each of these and settling the convention. Codes that name an assistant (assistantTeamBusyCode, dropOffAssistantCode, transferAssistantCode) are nullable, and null means none. Typed inputs such as transferTargetLeaderCode and ownJoinTargetLeaderCode stay plain strings, because a text field naturally holds "". workerTimelineSupported becomes a plain Boolean that starts false. workingWithAssistantCodes is seeded from engine.record.assistantIds, so an active day resumes with the team it already had. The drop-off destination starts at WORKSHOP, and its label comes from defaultTimelineDestinationLabel, so the first render matches what the card would write on a change. Delegation defaults to priority "normal" and task type "general".

Other parts have to change along with this. The card signatures move to the nullable types. transferCancelAction writes null instead of "" to the busy and assistant codes. DropOffCardContent and SetWorkingWithAssistantAction become internal so the screen can build them. A test should check that a fresh WorkdayState has null for every assistant-code holder, carries the engine's assistant ids into workingWithAssistantCodes, and sets the drop-off label to "Workshop". It should also check that cancelling a transfer clears the assistant and busy codes to null and leaves the reason untouched.